List screens across the app each attach a different load-more footer: ListLoadMoreView, FooterLoadMoreView, SimpleLoadMoreView and CustomLoadMoreView. They also import ActivityHelper and similar helpers from scattered packages. The screens should all use one shared footer widget and one helper location, so paging looks consistent and maintenance stays simple.

PlatformServiceActivity builds a PlatformServiceAdapter and hands it a ListLoadMoreView. It imports ActivityHelper and LoadingOptions from common.core packages. Other screens pick different footers for the same job. GoodsSearchActivity uses FooterLoadMoreView, the fans screens use SimpleLoadMoreView, and OrderListActivity and GoodsListFragment use CustomLoadMoreView. They also pull ActivityHelper from several places. The project is converging on app.ui.widgets.LoadMoreView and app.client.common.ActivityHelper. LoadingOptions moves to common.city.ui.config, which the fans screens already use. So I point this activity at those same classes. I leave the adapter wiring and the loadData refresh/load-more flag alone.

I considered keeping a per-screen footer subclass, but that would recreate the fragmentation. Using a single LoadMoreView in every activity touched is cleaner. A quick check that the setOnLoadListener flag still makes loadData distinguish refresh from paging is worthwhile. I also need to confirm that the new LoadingOptions and ActivityHelper expose the members this class calls. A test should scroll to the bottom and see the shared footer in its loading, end and failure states.